The boleto and Pix integration logs currently store the whole outgoing HTTP entity, so `jsonRequest` and the online-registration error records also hold the request headers, including the authorization token. The stored request should contain only the payload actually sent to the bank. This keeps credentials out of logs and error tables, and it makes the stored JSON easier to read when diagnosing a failed registration. The fix should cover every bank integration consistently, DelBank included.

In the DelBank service I build an `HttpEntity` from the DTO and the headers from `delBankService.criarHeaders()`. I then pass that whole entity to `mapper.writeValueAsString` for `integracaoBoletoPixLog.setJsonRequest`. This happens in two places: the boleto registration call and the QR code Pix call. I also pass it to `mapper.writeValueAsBytes` for `ErroBoletoRegistroOnline.setRequest` in the error path. Jackson serializes the entity's headers alongside its body, so the token ends up in the stored request. The fix is to serialize `getBody()` at each of these call sites. The `Objects.nonNull(request)` guard in the error path stays as it is, since `request` can still be null there if the failure comes before the entity is built. The sibling services (BB, Sicoob, Sicredi, Bradesco, Itaú) get the same treatment so every integration behaves alike.

I could register a Jackson mixin or a custom serializer for `HttpEntity` that drops the headers. That would be global and hidden, and it could affect other uses of the mapper. Calling `getBody()` at the call site is explicit and local. For an entity without a body, such as the GET calls elsewhere, the mapper writes the literal `null`, which is acceptable. The stored JSON changes shape from a wrapper with headers and body to the bare DTO, so anything that reads old log rows expecting a `body` field probably needs a look. A test should capture the `jsonRequest` and the error entity's request bytes and assert that they equal the serialized DTO, with no header or token content.